The follow feed fragment calls the player control view with the method names `resumePlay` and `pausePlay`, but the player view now exposes `resumePlayback` and `onPause`. Until the fragment is updated it fails to compile, and video stops pausing and resuming when the feed is hidden and shown again.

The fragment schedules a resume through `postDelayed` with a 200 ms delay once it becomes visible. When the runnable fires, it checks `isResumed` and that `getPlayerControlView()` is non-null before resuming. In `onSupportInvisible` it clears `isResumed` and pauses the view if one exists. Both calls use method names the player control view has, I believe, since renamed to `resumePlayback` and `onPause`. The fix is to point the two call sites at those names. I'll keep the null checks and the `isResumed` guard exactly as they are. That guard is what stops a delayed resume from firing after the fragment has already gone invisible.

I still need to check whether `onPause` on the view only pauses playback or also releases resources. If it releases them, `resumePlayback` has to rebuild the player properly. I should also search for other callers of the old names. A test should cover two cases: playback pauses when the fragment goes invisible, and a quick hide right after a show does not resume it.